Sometimes the dial pad hangs or crashes when a call ends. It keeps asking the server for the last call until one arrives that differs from the newest call already in the call log. If the server fails, returns nothing, or keeps returning the same call, the app never recovers. It should wait only a short, bounded time. If no new call turns up, it should add nothing to the log and show no ticket.

A few smaller problems should also be fixed:
- The contact cursor is left open.
- The cached user is not refreshed on restart.
- Digit text changes are not observed.
- The redial number extra is never actually cleared.

When a call ends, onResume and onPostResume run the same do/while loop. Each pass blocks on LastCallTask.execute(...).get() and reads the "datos" array into lastCall. The loop repeats every 250 ms while lastCall equals RegistroActivity.getCallBeforeLast(), and there is no limit on the number of passes.

That loop can fail in several ways. If the task returns null on a failed request, getJSONArray throws a NullPointerException. If "datos" is empty, lastCall keeps whatever it held before, which may be null, and lastCall.equals then throws. The comment on the task also says it takes the url and function pairs out of the list it is given. Every retry passes the same params list, so after the first pass the request goes out empty.

getCallBeforeLast has a bug of its own: it returns the last element of the list, which is the oldest call. Comparing against the oldest call is not the intended check, and the "same call" test can stay true forever. That method is corrected elsewhere to return llamadas.get(0), the newest entry. Its callers here keep the same meaning.

My fix for both loops:
- Reset lastCall to null before the loop.
- Pass a fresh new ArrayList(params) to each execution.
- Treat a null response as an empty array.
- Fold "no call" and "same as the call before last" into one state by setting lastCall back to null, then retry while lastCall is null, up to a fixed number of tries.

I am choosing a bounded count over a timestamp-based timeout. It keeps the existing 250 ms wait and a fresh LastCallTask per try, because a task can only run once. With a count of eight, the loop makes at most eight requests. After the loop, addLastCall runs only for a non-null call. Once the try/catch finishes, a null lastCall returns early instead of building the ticket dialog, which reads its cost, destination and duration. An exception thrown partway through also leaves lastCall null, so that path skips the ticket too.

I am fixing some smaller faults in the same file:
- The contact cursor is never closed after the name is read.
- In onResume, a local `User user` shadows the static field, so only the singleton is refreshed.
- mDigits never registers the activity as a TextWatcher, even though the activity is probably meant to react to digit changes.
- onPostResume compares the action with Intent.ACTION_MAIN using !=, which checks reference identity, so I switch it to equals.
- The redial path removes "desinationNumber", a misspelled key, from getExtras(). That call probably returns a copy anyway, so I use getIntent().removeExtra("destinationNumber").

The other files follow the same pattern. RegistroActivity handles a null response by treating it as no calls and refreshes its adapter. CopyrightActivity guards against a null result.

A test should pin down that when the server fails, returns an empty "datos", or keeps returning the newest logged call, the pad stops after the bounded retries. In that case no ticket dialog appears and the call log does not grow. It should also confirm that when a genuinely new call arrives, it is added to the log and the ticket is shown. The DialerPadTest callBack helper now takes the number reported in the answered state, so tests can drive both cases.